Three problems in the tech screen need fixing. When the saved login name has spaces, ampersands or other URL-special characters, the request built from it breaks or sends the wrong name. Users with the placeholder user id "9999" see the "You need a valid Mech Factory username…" error, but the weapon editor still opens behind it. And after the activity is recreated, the tab pager can end up with no fragment for a tab, which probably crashes or leaves the tab blank. Each of these should behave correctly.

Three separate faults live in MFTech. First, where the request string `mid` is assembled, the value of `pref_mfloginname` is appended raw after "&ln=". Any '&', '=', space or non-ASCII character in a login name corrupts the query. The password is already hex-encoded via MCrypt.bytesToHex, so only the name needs attention. I'll wrap it with Uri.encode, which percent-encodes reserved characters. Building the whole URL with Uri.Builder would be cleaner, but it is a wider change than this calls for. I still need to check that Uri is imported in the file.

Second, in the editor-launch path, the check for `pref_userid` equal to "9999" shows the dialog, then falls through and builds the Intent for MFWeaponEditor anyway. Returning right after MFCommon.ShowDialog fixes it. A test should confirm the editor never starts for that user id and that the dialog still appears.

Third, the pager adapter's getItem for tabs 0 through 3 either creates a fresh fragment or looks one up by tag ("techbrowse", "techdetail", "eqdetail", "wpndetail") through findFragmentByTag. After a configuration change or process restore, the tag lookup can return null, and the adapter then returns null, which the pager cannot handle. I'll keep the existing branches and, for each tab, fall back to a new instance when the lookup yields null. Restructuring the adapter would touch more than needed. The catch is that the new instance starts empty, so whatever populates these fragments has to cope with a fresh one; that still needs a look. Tests should cover recreating the activity on each tab and getting a non-null fragment back, plus a login name containing '&' reaching the server intact.